The two tests in VoiceInputTest each begin with the same nine lines of host setup. Those lines point SimpleBaseApplication's instance at the Robolectric application, grant RECORD_AUDIO, register a fake speech recognition service, and build a FragmentActivity. Because the block is copied, a fix to the device setup has to be made twice, and the two copies can drift apart. The tests should build their host in one shared way, behave exactly as they do now, and keep their own assertions easy to read.

Right now heldSpeechIsHandedToTheCallerEveryTime and aSegmentRecognisedAfterReleaseDoesNotReplaceTheHandedText each do the same setup on their own. They set the static SimpleBaseApplication.instance field by reflection, grant RECORD_AUDIO through the application shadow, and add a ComponentName service with an intent filter for RecognitionService.SERVICE_INTERFACE. Then they build a FragmentActivity with Robolectric. Only what comes after the host is created is different between the two. The repetition makes each test longer without telling the reader anything new.

I'll move the setup into a private static helper that returns the FragmentActivity. I'll give it a short doc comment saying it means a device with a speech recognition service that grants the microphone. The helper can be static because it reads no test-instance state, and it declares throws Exception because of the reflective field access. A JUnit rule or an @Before method would also work. But the host has to be handed back to each test, and a future test might want a host without a recognizer, for example to check the no-service path. An explicit call in each test keeps that possible and makes it obvious where the host comes from. MallWebBridgeTest gets the same treatment with its own page-opening helper, so the two test classes stay alike.

There are no real edge cases here. Each test still runs the setup once, in the same order as before, and Robolectric resets state between tests. Everything after the host is built stays unchanged, including the loop over "三级螺纹钢" and "盘螺" and the dialog shown with showAllowingStateLoss. So the check is simply that both tests still pass with their assertions untouched.